In the explore search results, each post row shows the wrong employer details. The avatar loads from the wrong employer field, and the name line shows the wrong text. It should show the employer's small thumbnail image and its display title, as other explore rows are meant to.

Right now the post row in explore search passes item.post.employer.logo to ViewUtils.jobUrl and hands the result to loadCircleImage. It then sets employer.name on the employer text view. Those are the wrong employer fields for this row. The icon is a small circle, so it should use employer.thumb, and the label should use employer.title. The job row is being corrected to show employer.title as well, so the two explore rows will agree on which field is the display name. I'm keeping the bind structure as it is: the findViewById lookups, the Glide call with the same trailing arguments, and the per-bind click handler that captures the current item. Only the two field reads change.

Some other spots still need a look. The job row still builds its icon from employer.permalink, and I should check whether that is intended. I also need to check that thumb is really a slug that jobUrl can turn into a URL. A missing thumb or title should probably fail the same way a missing logo or name did, but I should confirm that. A test should bind a post whose employer has distinct thumb, logo, name and title values. It should assert that the text view shows the title and that the image request uses the jobUrl of thumb.